The monthly report screen no longer matches its layout or its base activity. The layout's views have been renamed: the header is now an app bar with a back icon, and the month arrows, month label, text fields and character images all have new ids. The shared base activity also now gives its layout id through a function and calls its top title area by a new name. As a result the activity does not build. The screen should work exactly as before: back navigation, hidden top title, month browsing with the offline check, and all report values.

Today the activity overrides `layoutResId` as a property and hides the base title bar through `binding.titleBar`. It wires the back button through `mBinding.header.btnBack`. In `onClick` it tells prev from next by comparing the tapped view with `mBinding.ivPrev` and `mBinding.ivNext`. The month label goes into `tvMonthlyDate`, and the report values go into fields such as `tvLearningMm`, `tvRecommendCnt` and `tvTotalCount`, plus two profile images. All of these names come from the generated binding, so once the layout is renamed, every one of them stops resolving.

The base activity also seems to have changed. The watch management screen now calls `getLayoutResId()` as a function and hides `getBinding().layoutTopSingleTitleContainer`. That points to `BaseActivity2` now declaring the layout id as an overridable function and calling its top container by that name. So I have to override `getLayoutResId()` as a function returning the same layout resource, and hide `getBinding().layoutTopSingleTitleContainer` where `titleBar` used to be hidden. I still need to check the exact signature in the base class so the override matches.

For the layout I only rename, one for one: `header.btnBack` to `appbar.ivBack`, `ivPrev` and `ivNext` to `ivPrevMonth` and `ivNextMonth`, and `tvMonthlyDate` to `tvResultMonth`. The time and count texts become `tvViewTime`, `tvViewTimeRun`, `tvViewTimeAve`, `tvViewCount`, `tvViewCountRun` and `tvViewCntAve`. The profile images become `ivMonthlyTimeCharImg` and `ivMonthlyChapterCharImg`, and the total text becomes `tvMonthlyReview`. I could add aliases or go back to the old ids in the XML instead, but the new names are probably shared with other screens that use the same app bar. Keeping the code in step with the layout is the smaller and more honest fix. Views whose names did not change, such as `ivMonthlyTimeValue`, `vMonthlyTimeBg`, `ivMonthlyRecoValueY/G` and the chapter bars, stay as they are.

The logic must not move. The offline check still runs before the month changes, so a failed tap leaves the label alone. The next arrow stays enabled only while the shown yyyymm is strictly less than `todayYyyymm`, and it gets the enabled or disabled arrow drawable for tablet or phone. The profile image string is still parsed, minus one, and a non-numeric value still throws. Null data still shows zeros and clears the total text. I also need to confirm that the renamed arrow views still send their clicks to `onClick`, whether through `android:onClick` in the XML or listeners elsewhere. Otherwise the identity comparisons would never match, and month browsing would fail without any error.

The pairing also needs care. Each renamed text view must get the same format string it got before. For example, `tvViewTimeRun` gets `zem_my_recommend_mm` with `selectedMonth`, and `tvViewCntAve` gets `zem_my_recommend_today_cnt`. If I swap "Run" and "Ave" by mistake, the report would show wrong numbers under the right labels, and it would still compile.

A test should check that the screen opens with the top title container hidden and that the app bar back icon closes it. Tapping prev while online should move one month back and update `tvResultMonth`. Tapping while offline should show the error popup and leave the month alone. The next arrow should be disabled, with the disabled drawable, when the shown month is the current month. Finally, null and non-null data should fill each renamed text view with the matching formatted value.